The native banner class and its helpers use single-letter names like `c`, `k()`, `g()` and `j()`. Callers such as the auto-refresh helper and BannerAd are hard to read and easy to get wrong. Give the fields and methods descriptive names while keeping behavior unchanged.

AutoRefreshHelper works out its due time as the banner's `c` plus 45000 ms. Its `run()` calls `k()` on the banner. Neither name says what it means. The comment on `c` in NativeBannerAdmob says it is the time in ms of the last load or swap, so I'm renaming it `lastLoadTime`. Because `run()` triggers a refresh, `k()` becomes `refresh()`. The helper's example comment needs to use the new field name too.

This is a pure rename, so the 45 s offset and the scheduling logic stay exactly as they are. I'm renaming together with the banner class and its BannerAd caller instead of adding aliases, because every call site moves at once: `load`, `destroy`, `displayIn`, `getParentView` and `isReady`, plus the listener callbacks. `lastLoadTime` stays package-visible, because the helper reads it directly. Other references to the old names across the project probably still need a look. A test should check that the due time still equals `lastLoadTime` plus 45000 and that `run()` reaches `refresh()`.